In the enquiry list, a main account often cannot allot enquiries or filter by owner. The reason is that the user's role is checked only when the fragment is created, and that can happen before the home screen has cached the user info. The role should be picked up once the info is available, so that these controls work without restarting.

Right now FragmentEnquiry sets isMainAccount once, in onCreateView, from the cached "USERINFO" object. That read is wrapped in a try/catch that only prints the stack trace. If the home screen hasn't loaded yet, the cache returns null, the call throws, and isMainAccount stays false for the life of the fragment. EnquiryDetailActivity has the same problem: it stores the flag in onCreate. I'll move the lookup into a small readRole helper. It null-checks the cached object and uses optString, so a missing cache just means "not main" and nothing is thrown.

Then I call readRole both at creation and at the start of readCommon. readCommon runs whenever a list response comes back, and by then the user info is probably cached. I'm doing it there, not in onResume, because the list response is the point where the UI gets rebuilt anyway. In the detail activity I'll drop the field and compute the flag right where the detail_allot visibility is set. A test should start with no USERINFO cached, then cache it, load the list, and assert that the allot and owner-filter controls appear for a main account.